The binding classes look up view ids through `R.ViewId`, but the generated resource class keeps view ids under the standard `R.id`, so these bindings fail to compile. The sViewsWithIds tables and findChildViewById lookups need to use the real id class so the app builds and views bind correctly.

Right now the static block in FendeMexIntroductionFragmentBindingImpl fills sViewsWithIds with `R.ViewId.loginLayout`, `R.ViewId.toolbar`, `R.ViewId.lottie` and `R.ViewId.startScanGoButton`. Android generates view ids as nested `id` classes, and the one library reference, `com.qualtrics.R.id.title`, already uses that form. The cause is a wrong nested class name used across the binding code, so the fix is to reference `R.id` directly and not add some alias for `R.ViewId`. The slot numbers 2, 4, 6 and 7 stay the same because the constructor casts depend on them. The comment about the library id also names `R.ViewId` and has to say `R.id` now.

The same rename is needed in the other binding classes, both the SparseIntArray tables and the `id = ...` assignments inside the missingId blocks. I still need to search the rest of the project for any remaining `R.ViewId` uses. The main check is that the project compiles. A test should inflate each layout and bind it, then confirm that every mapped view is non-null and that the qualtrics title id still resolves.